Focus animations in the live UI presenters are inconsistent. Menus and leaderboard rows call several differently named helpers on the shared utility class for what is the same scale-on-focus effect. Every row and menu item should get one consistent focus animation, owned by the live UI package.

In this stream menu presenter, the focus listener sets the focused or default background, picking the VIP selector when vipFocus is set. It then updates the item state through updateItemState and finally calls FocusAnimator.animate(v, hasFocus) from app.util. The other presenters reach the same effect through animate, animateFocus, showFocus, scaleOnFocus and scaleFocus. That many entry points means menus and rows can drift apart in how the focus animation looks.

I am moving every caller to the scale animator in app.live.ui. Plain focus toggles use playSurprise(v, hasFocus). Callers that pass explicit scale factors or durations use animateScale. Here only the import and the single animation call change. The background switch, the VIP branch and the state update stay as they are. Once no caller is left, FocusAnimator can probably go, but I still need to check the unshown files for remaining uses. A test should pin down that gaining focus scales the view up and losing focus brings it back, with the background and text state unchanged.